Two places in the content data helper name a local variable `mediaCategoryList` even though it holds a flat list of `MediaContentData` programme items deserialized from the programme data string, not categories. The name misleads anyone reading the lookup-by-id and the replace-programme logic. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In the `fromProgramme == true` branch of the lookup, and in the function that swaps a programme into the cached data, the response is parsed with Gson into `ArrayList<MediaContentData>` and stored as `mediaCategoryList`. Both blocks then treat it as plain content items. The lookup filters by `id` and returns the first match. The update loops over the indices, replaces every entry whose `id` equals `programmeId`, serializes the list back, and stores it with `ContentDataSession.setProgrammeData`. The nearby comment says other data is stored as lists of categories holding items, so the "category" name in these branches wrongly suggests the same nesting applies.

I'll rename the variable to `contentList` in both places and update every use. That covers the filter, the `isNotEmpty` check, `indices`, the indexed read and write, and the `toJson` call. A wider refactor isn't needed, and nothing outside these scopes refers to the local. The odd indentation in the first block stays as it is to keep the change minimal. Because nothing functional changes, existing tests of lookup and replacement should pass unchanged. The one thing to confirm is that it compiles with no leftover references to the old name.